The purchasing power list builder has fallen out of step with the asset list models. The currency group entries, the trailing position hint tip and the margin limit row with its "to improve" hint are all built with argument names the models probably no longer accept, so the trade module stops compiling. I want the builder to produce the same list as before: one currency group per balance, the hint tip at the end, and the margin limit row with its tappable hint, all expressed in the models' current fields.

Right now the builder maps each cash balance to an AssetsCurrencyInfo using currencyName, currencyFlag, riskRatioState, currencyItem and groupHide. It then appends a CommonTipModel built from tipTextRes, margin values and tipColorRes. The margin limit row calls newAssetItem with id, endContent, endContentStyle, endContentColor and rightClickEventListen. Code elsewhere in the trade module already sets nameDrawableRes, valueColorRes and nameHintClickListener on asset items, and the position wrapper reads value.name instead of nameRes. So the models were probably reshaped, and this builder is one of the call sites left behind.

The fix is to pass the same values under the names the models use now. The currency group takes assetsCurrencyName, assetsCurrencyDrawableRes, assetsDetailSpanCount, assetsNameValueList and assetsHideEnable. The tip takes tipResId, the four padding values and backgroundColor. The margin row takes name, value and the nameHint* group. I am not adding adapters or old-name overloads on the models, because the other call sites already use the new shape. Three mappings need a check first. riskRatioState going into assetsDetailSpanCount is an unclear pairing, and I should confirm it is the intended slot. Swapping margins for paddings could shift the tip layout, even though all four values stay 0 and 10. The tip's colour now lands in backgroundColor, which may not mean what tipColorRes meant.

A test should build the list from sample balances. It should check that each currency becomes one group with the hide flag kept and that the hint tip comes last. It should also check that the margin limit row carries the hint string, the drawable, the style and a click listener that opens the margin quota action.